Tapping a row in the margin general entrust table should behave like the form's other pickers: drop whatever stock is already on the form, take the market code from the row in mode 1, fill in the row's stock code with the cursor at the end, and bring the order view back. Today the row-click listener refers to form members that no longer line up with the form, so it falls out of step with its sibling listeners.

Right now the listener checks entrust.selectedStockCode and calls hideDetail(), stores the 1019 column into selectedFieldValue, reads row.code, closes a dropDownPopup, and writes through codeInput with a fromList flag gated on quickSelectEnabled. The form and the sibling listeners now use a different vocabulary. The stock-list click listener calls clearInputs(), calls entrustView.onShow(), and sets stockInput.selectedFromList = true unless quickMode is on. The code-field touch listener uses entrustView and stockInput. MarginCommonEntrust's row listener clears inputs when stockCode is set and reads marketCode from row.values. So I point this listener at the same members: stockCode with clearInputs(), marketCode for the 1019 value, row.stockCode, entrustView.onShow() in place of closing the popup, and stockInput with selectedFromList gated on quickMode. This keeps all the pickers on one path rather than giving this listener its own reset logic. onTableScroll probably no longer overrides anything in TableLayoutGroup's listener interface, so I drop its @Override. I still need to confirm that against the interface.

Some behaviour stays as it is. A row with a null stock code leaves the input untouched. The market code is only read in entrustMode 1. In quick mode the selected-from-list flag is still not set. A test should check several things. A click with a stock already present clears the inputs. In mode 1, marketCode takes the 1019 cell. The code is filled in with the cursor at its length. entrustView.onShow() runs only when the view exists.